The component managers and the activity/application bases each point at a different marker interface for "owns a generated component": managers.GeneratedComponentOwner, generated.GeneratedComponentManager, and an unclear y80.b_2. Because of this, the host checks in fragment and activity component creation test against a type the real hosts may not implement. The app should start without these attach failures. Everything should agree on Hilt's own dagger.hilt.internal.GeneratedComponentManager.

Right now FragmentComponentManager implements managers.GeneratedComponentOwner. Before it builds the fragment component, it checks that fragment.getHost() is an instance of that same type. The activity base, though, implements y80.b_2 and not that interface. The application base implements a different generated.GeneratedComponentManager. So the instanceof check in createComponent can fail with "Hilt Fragments must be attached to an @AndroidEntryPoint Activity" even for a correct host. I could keep the local owner interface and make the bases implement it too. But Hilt's entry-point lookup already works on dagger.hilt.internal.GeneratedComponentManager, so switching everything to that type is simpler and more consistent.

In this file I only change the import, the implements clause and the host check. The host-null guard and the builder lookup through FragmentEntryPoint stay as they are. The other places need the same switch: ViewComponentManager, ActivityComponentManager and its application check and comment, BaseCytadexAppApplication (now with <Object>), and Hilt_CytadexComponentActivity. After that, leftover uses of the old owner interface still need a look. The best check is to launch an activity that hosts a Hilt fragment, for example with the Robolectric start program, and confirm the fragment component builds without the host-check failure.